In the flight delivery screen, a call to show or hide the FAQ entry only sticks if it happens before the options menu is built. Once the menu exists, the latest choice is not kept, so a rebuilt menu can show a stale FAQ state. The FAQ should always reflect the most recent request, whenever the menu is created or recreated.

Right now setFaqVisible writes faqVisible only when faqView is null. Once onCreateOptionsMenu has assigned faqView, the method just toggles the view between 0 and 8 (VISIBLE and GONE) and leaves faqVisible untouched. So if the menu is invalidated and rebuilt later, onCreateOptionsMenu probably applies whatever faqVisible held before the view existed, not the latest call. The fix is to make faqVisible the single source of truth: store it on every call, then also apply it to faqView when the view is present. I'd rather do that than re-read the view's current visibility inside onCreateOptionsMenu, because the old view belongs to the discarded menu and may not be reused.

I'll collapse the two branches into a single z ? 0 : 8 and update the doc comment, since calling this before the menu exists is now fine rather than forbidden. The PatchProxy dispatch branch stays as it is. onCreateOptionsMenu still needs a look to confirm it reads faqVisible when it builds faqView. A test should call setFaqVisible(false) after the menu exists, force a menu rebuild, and check that the FAQ view is still hidden. It should also check that a call made before the menu exists is honoured.